The episodes panel in the reader no longer fits the rest of the reading screen. The reading activity, the shared list adapter and the episodes layout are being moved to a new, consistent set of names: list adapters now talk about a footer rather than load-more, and the reader's chapter list and paging state get clearer names. This fragment still uses the old names, so it breaks the build. It should work exactly as before: same episode count text, same loading footer, same sort highlight, same tab switching. It should follow the new naming so the reader code reads uniformly again.

Right now the episodes fragment does three things. Tapping its root asks the host to show a fresh episodes fragment on the episodes tab. The two sort labels toggle which one is highlighted. In onCreateView it sets a linear layout manager on the list and inflates R.layout.loading_view as a loading view. It then attaches that view to whichever adapter the host owns: ReadingActivity's shared chapter list, or OfflineReadingActivity's. If the host has pagination, it writes "%d Episodes" with totalItems and turns load-more on or off from has_more_pages. With no pagination, it leaves the count text and the load-more state alone.

The need is purely naming. Around this fragment, the reader code is moving to new names. The paging adapters now expose setFooterView, showFooter and hideFooter in place of setLoadingView, enableLoadMore and disableLoadMore. The comments fragment makes the same move. ReadingActivity's members are becoming chapterAdapter and chapterPagination, and the tab call is becoming showTabFragment. The episodes layout's views are getting new ids, so the generated binding exposes recyclerView, countText, positiveText and reverseText. Until this fragment follows, it refers to fields and methods that won't exist.

I'm renaming in place rather than adding compatibility shims such as old-named delegating methods on the adapter or the activity. Shims would keep two vocabularies alive in a small codebase. They would also hide the fact that the loading view is really a footer. The behaviour maps one to one: setFooterView takes the same inflated loading_view, and showFooter and hideFooter follow the same has_more_pages branch. So a direct rename keeps the logic identical. The offline branch is the one asymmetry. OfflineReadingActivity probably still keeps its fields as chapters and pagination, so I only change the adapter calls and binding ids there and leave those field names. I need to check that the offline adapter is the same footer-capable type.

One edge case needs a real look. onSortSelected compares view.getId() against R.id.tv_positive and R.id.tv_reverse. If the layout ids were renamed to produce positiveText and reverseText in the binding, those constants may no longer name these views. Then neither label would ever be highlighted, or the code would not compile. I have to check the layout and make the comparison use the ids the two labels actually carry. Otherwise the promise in the comment, that exactly one label ends up selected, breaks. The rest stays as it is. Tapping a label only changes highlight and never reorders. The adapter is shared with the host, so each view creation attaches a new footer view. The unused args bundle at the end also stays.

Other pieces still need a look. The episodes layout XML has to carry the new ids. ReadingActivity has to declare chapterAdapter, chapterPagination and showTabFragment. Any other caller of the old adapter methods or ReadingActivity members has to move too. The settings fragment already calls setCurrentTab on the activity, so the tab-related API is being renamed consistently and I should match it.

A test should check four things. First, with pagination present, the count reads "N Episodes" and the footer is shown or hidden to match has_more_pages, on both the online and offline hosts. Second, with pagination absent, the count text and footer state are left unchanged. Third, clicking either sort label leaves exactly that one selected. Fourth, tapping the root on a ReadingActivity host switches to the episodes tab.